The strategy hub's public methods take parameters with placeholder names like s1, s2, b1, i1 and list. Readers cannot tell which string is the ad unit and which is the type or key. They also cannot tell which integer is a time window and which is a sample rate. This makes mistakes at call sites likely. The signatures should say what each argument means, and the call order and runtime behaviour should stay exactly as they are.

Today AdStrategyHub passes its arguments straight through to each EventReporter. queryHandlers forwards three strings and two booleans to checkEvent and returns the first positive result. updateHandlers hands the first two ints to RateLimiter.setLimits, and hands the third int plus the list to SampleFilter.setConfig. dispatchEvent and dispatchEventCode fan out to reportEvent and reportDetail. logInfo prefixes the tag before calling LogUtils.logi. None of the names say what the values mean. The only way to learn the meaning is to read the handlers, and RateLimiter's own names disagree with that meaning. Its checkEvent calls the second argument key, yet compares it as the type.

I'll name the parameters after how they are used downstream. For queryHandlers that is adUnit, type, key, forced and caching. For updateHandlers it is windowSeconds, maxCount, sampleRate and idList. For the dispatch methods it is loader, slotName, type, code and detail, and for logInfo it is tag and message. I keep positions and types fixed, so no caller has to reorder anything. Renaming only the hub would leave the mismatch in place. So I'll apply the same names in AdManagerFacade's static wrappers and in RateLimiter.checkEvent and reportDetail, and I'll rename nextDay to today in SampleFilter since it holds the current day. Other EventReporter implementations probably deserve the same look.

This change must not alter behaviour. In RateLimiter the comparison has to keep using the second argument, just under its new name. A test should check two things. First, that queryHandlers still returns the first positive handler result. Second, that updateHandlers still sends the first two ints to setLimits and the third int to setConfig.